The randomised break-length option, meant to give a fast-init break of 24 to 28 ms, produces a rate value that the fast-init senders do not recognise. Ports list it among their generators, but picking it should actually drive a break-based fast init.

Today SignedCounterFactory extends ValueFactory. Its create(RandomSource) returns an IntBaudRate of 28 minus nextInt(5), so 24 to 28 inclusive, and accepts checks for IntBaudRate. The send paths only act on BreakNode: FtdiSendFunction tests for it, and the serial sendFast sleeps on the break node's repeat. So a value from this generator probably never reaches the break sequence. FtdiPort already lists SignedCounterFactory.INSTANCE next to PrimaryFactory and RandomPointFactory, and those are probably AbstractFilter subclasses, so this one does not fit the list it sits in.

I will move it onto AbstractFilter, override state(FilterContext) to return a BreakNode in the same 24 to 28 range, and have filter1 accept BreakNode. I could instead teach every sender to accept IntBaudRate as well, but that leaves two types carrying the same milliseconds. I still need to check that FilterContext exposes random the way RandomSource did. The serial connection's getDefaultStatus should advertise this generator in place of the flow-control set, and sendFast should read breakNode.value. A test should check that state always yields a BreakNode with a value from 24 to 28, and that filter1 accepts BreakNode and rejects EmptyMarker5.